The theme store can apply a theme's wallpaper, but the work runs off the UI thread and the only wallpaper helper throws when the picture can't be set. One failing screen then breaks the whole apply. The store also has no single agreed size to scale a theme's wallpaper to, so the home screen may not scroll across it. The launcher is not told the new dimensions, and the user gets no sign that the wallpaper changed. Applying a theme's wallpaper should be sized consistently, survive a failed target and confirm success to the user.

Right now setWallpaper in WallpaperUtil throws an IOException when there is no wallpaper bitmap. Otherwise it hands the bitmap to WallpaperManager.setBitmap with the requested which flag. That suits a caller that can show an error, but the store's runnables can't. A runnable whose kind is 4 sets a theme's scaled wallpaper on the home screen with FLAG_SYSTEM, and an exception there would escape the task. I want a thin wrapper that calls setWallpaper, catches the IOException, logs it and returns false. A task that sets the home and lock screens separately can then carry on when one of them can't take the picture. It only catches IOException; other failures still propagate.

The scaling size should match what prepareWallpaper already asks of the manager: two portrait screens wide, one screen tall. I take the real display size and use the min and max of x and y. That way a device held in landscape gives the same answer as one held upright. After setting the wallpaper, the task should suggest those dimensions to WallpaperManager and then run the existing updateDesiredDimensions so the launcher picks them up. I skip the suggestion when the size is null or has a non-positive side. The name parameter is accepted but not used yet.

The confirmation toast must go through a Handler on the main looper, because the tasks call it from a worker thread. It uses quick_set_wallpaper_toast, so the plauncher R import is needed. A test should pin down three things. The computed size is identical in both orientations. The wrapper returns false rather than throwing when setWallpaper raises its IOException. The desired-dimension suggestion is skipped for a null or zero size.